The auto-complete filter row never receives its data. Adapters hand it the filter item and the last-item/loading boolean, but the binding listens for different variable ids, so it reports the variables as ignored and the row renders empty. Its hint also follows the wrong feature flag instead of the vendors flag. The row should bind the same ids as the other filter rows and show the hint the vendors flag calls for.

Right now `setVariable` in AutoCompleteBindingImpl matches `BindingVariables.controller` for the FilterItem and `BindingVariables.loading` for the Boolean. The setters notify under those same ids. The sibling bindings (the checkable item, calendar, offer-action and vendor rows) are moving to a shared vocabulary: `item` for the FilterItem, `lastItem` for the Boolean, and `viewModel` for FiltersViewModel. Whatever code sets variables on these rows probably uses that vocabulary, so this binding quietly returns false and `setController` and `setLoading` never run. I'm mapping `item` to `setController`, `lastItem` to `setLoading`, and making both setters notify with the ids they now accept. I'm keeping the setter names and the dirty bits 0x4 and 0x8 as they are, because renaming them would touch more than the fix needs. In `executeBindings` the hint reads `isFeatureEnabled()`. It should read `isVendorsFlagEnabled()`, and a null `flagSystemManager` still falls back to false.

Any caller that still passes `controller` or `loading` will now be ignored, so the call sites need a look. A test should check three things. First, `setVariable(BindingVariables.item, …)` and `setVariable(BindingVariables.lastItem, …)` return true and store the values. Second, the old ids return false. Third, the hint changes with the vendors flag.